When reordering a past order, if any ordered product is missing from local storage, the lookup throws while a Realm write transaction is still open and the Realm instance is never closed. The failure should cleanly abort the transaction, release the Realm, and still surface as an error to the caller.

Inside the QuickListRepository method, I begin a transaction, copy the Cart, then loop over the order list, fetching each Product by `id` and calling `realm.copyFromRealm(pod!!)`. When a product isn't stored locally, the `!!` throws. It skips `commitTransaction`, leaving the transaction open and the Realm instance unclosed on that thread. That probably leaks the instance and can block later writes. The comment says the throw is expected for missing products, so the failure itself is intended. Only the cleanup is missing.

I'll wrap only the product loop in a try/catch. On any exception I call `cancelTransaction()` and `close()`, then rethrow so the Single still fails with the original cause. I won't swallow the error or skip missing items, since that would change the reorder semantics. A `finally` doesn't fit because the success path continues on to commit and use the Realm afterwards. A test should feed a product id that isn't stored, and assert the Single errors, no transaction is left in progress, and the Realm is closed.